The bottom button on the order screen shows the wrong content. Setting the button title ends up stored as its action, and setting the button action ends up stored as a third text field. Each value should reach its matching property, so the label and the action behave as intended.

In OrderBottomBtnModel_, the setter that takes btnTitle calls super.setAction, and setBtnAction passes btnAction to super.setText3. Both are wired to the wrong parent setter. The title never reaches the button's text, and the action string lands in text3. The reset path clears text3, action and clickListener. It never clears text, so a reused model can keep a stale title. The fix is to route btnTitle to super.setText and btnAction to super.setAction, and to have reset clear text in place of text3, so reset matches the fields the setters now write.

No other files change alongside this one. I still need to check whether setText3 or a text3 field on OrderBottomBtnModel is used anywhere else, and whether equals/hashCode in the generated model compares text and action and not text3. A test should build the model with a title and an action, confirm each getter returns its own value, then confirm reset clears both.